The screen tests that wait for asynchronous work all rely on the same polling helper, and it is duplicated. CallManagerScreenTest carries its own private copy, SmsScreenTest carries another, and GreetingOptionsScreenTest and VoicemailPinNumberScreenTest reach into SmsScreenTest to borrow that one. If the waiting logic (the 20-second limit, looper idling, running started services) ever needs adjusting, several copies must be kept in sync, and unrelated tests depend on the SMS test class. I want one shared way to wait for a value that every screen test uses, with the same behaviour as today.

Right now CallManagerScreenTest has a private static settle(ServiceHost, Supplier<T>). It loops until the supplier returns non-null or 20000 ms pass. On each pass it idles the main looper for 50 ms, calls services.runStarted(), and sleeps 50 ms. At the end it asserts the result is non-null and returns it. SmsScreenTest has an identical package-private static copy with a doc comment. The greeting and voicemail-PIN tests call SmsScreenTest.settle, which couples them to a test they have nothing to do with.

Every caller already passes a ServiceHost as the first argument, and the helper only uses it to call runStarted(). So the helper belongs on ServiceHost as an instance method. It keeps the same body and the same 20-second limit and assertion, but calls its own runStarted(). I prefer that to promoting SmsScreenTest's copy to public or moving it into a new static utility class. With an instance method the call reads services.settle(...), there is no host argument to thread through, and ServiceHost is already the shared test fixture. The catch is that ServiceHost then needs the JUnit assertNotNull import, plus Looper, Duration and Supplier. That seems acceptable since it is test-side scaffolding.

In this file, each settle(services, …) call becomes services.settle(…). That covers the office-pattern lookup, the schedules metadata wait, and the wait for the list to grow to two rows. After that, the private method and the now-unused imports of assertNotNull, Looper, Duration and Supplier go away. SmsScreenTest loses its copy the same way, and the greeting and PIN tests switch to services.settle. I should check that SmsScreenTest still compiles without the Looper import it may have used only inside settle. I should also grep for any other SmsScreenTest.settle callers.

Behaviour must not change. Suppliers that return null mean "not yet". A timeout still fails through assertNotNull rather than returning null. Because the method still throws InterruptedException, the test signatures stay the same. No new test is needed. The existing screen tests exercise settle on both the success path and the waiting path, and they should pass unchanged.